Pasting into a table cell works only once. The first Ctrl+V sends its input event to the server, but a second Ctrl+V into the same table sends nothing. Every paste should reach the server, or the server silently misses later edits.

In CTableObject, the paste path calls doc.doThreadProcessEvent with a CInputEvent that carries the session ID, document name, Prop.ID, the selected cell's x and y, and the value 27. After that it leaves Prop.localInput as it is. I don't know exactly what 27 stands for here. Probably the flag is set while the paste is handled and is never cleared, so the next Ctrl+V sees local input already pending and is never forwarded. I'll clear Prop.localInput right after the event is dispatched, inside the same block. That keeps the reset tied to the one place that raised it, rather than waiting on a server reply or on some later user action.

I still need to check that nothing else reads localInput and depends on it staying true after a paste. Typing straight after a paste also needs to behave the same as before. The test clicks a cell and pastes "x", then waits for request 563 with the arguments 326, 9, 126 and 5. It waits for idle, pastes again, and then requires that session.CountRequests(563) reaches 2. That pins down that the second paste really produces its own input event.